In the 1080p frame handler, cropping the detected region out of the 1080p frame uses the height of a different frame instead of the 1080p frame's own height. The crop should span the full height of the frame it is taken from. Otherwise the crop can be wrong or fail when the two heights differ.

The handler scales the edge-detection rectangle's x and width by `ratio` so they map onto `frame1080`, then calls `Bitmap.createBitmap(frame1080, xResult, 0, widthResult, frameToConsider.getHeight())`. The horizontal values are in 1080p coordinates, but the height comes from `frameToConsider`. That frame is probably the smaller frame the detection ran on, given the ratio scaling. If its height is less than `frame1080`'s, the crop is cut short vertically. If it is larger, `createBitmap` throws because y plus height runs past the source bitmap.

The fix is to take the height from `frame1080` itself, since the crop always starts at y 0 and should cover the whole height of its source. I could scale `frameToConsider.getHeight()` by `ratio` instead, but rounding could still overshoot, and the source's own height is exact. The width-based scaling that follows still depends only on `frameToFind.getWidth()`, so nothing else needs to change. A test should use frames of different heights and check that the crop equals `frame1080`'s height and does not throw.